The puzzle-group screen's activity is full of explicit casts on every view lookup. These include the dialog's question and tip text views and its bottom image button, the title text views, the back-style image button, the nine menu labels and the nine puzzle buttons. Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings. Since findViewById is generic on current SDKs, these casts add nothing. I'd like the lookups cleaned up so the file reads cleanly and lint stays quiet. Nothing the screen does should change.

The activity binds its views the old way. In the dialog setup it fetches `bottomimg` as an ImageButton and `questiontxt`, `textbtm` and `texttop` as TextViews, each with a leading cast on `dialog.findViewById`. In the creation path it does the same for `textView1` (once into the field and again into the local `tt`), for `textView2`, for `button1`, and for the two nine-element arrays `menu_label` and `imbtnpuz`. Every lookup has the form `(Type) findViewById(...)`.

The casts are redundant because `findViewById` on both the activity and the dialog is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a local, a field or an array element of type TextView or ImageButton. This probably relies on a compileSdk of 26 or later. I should confirm that in the build configuration before touching anything, because on an older SDK the casts are still required and removing them would break compilation. The same question applies to the Dialog class in use, since its `findViewById` also has to be the generic overload.

I am dropping the casts rather than moving to view binding or a binding library, which would be a larger structural change. That would mean new generated classes and a different field setup, far beyond a lint cleanup. I am also keeping the explicit declared types (`TextView`, `ImageButton`) and not switching to `var`, because the declared type is what drives inference and the arrays already have fixed element types. Only the cast expression goes. Variable names, the `final` modifiers and statement order stay exactly as they are.

Runtime behaviour should be the same. The inferred call still performs a checked cast to the target type at the assignment, so a wrong id or a layout that puts a different widget under an id fails with the same ClassCastException as before. A missing id still yields null, and the later `setTypeface` or `setOnClickListener` calls fail the same way they do now. The ordering constraint noted in the existing comment still holds: labels and buttons are bound before `oncreaterepeat`, which indexes all nine of each. I am not touching the `lspk1.get(0)` access that the neighbouring comment warns about, because it is outside the scope of this cleanup.

Nothing outside these lookups needs to change. I will scan the rest of the file for any other casted `findViewById` calls so the cleanup is complete within the file. Casts where inference cannot help, such as a call whose result is passed straight to a method taking `View` and then used as a subtype, must stay. The lookups here all assign directly to typed targets, so they are fine.

There is no logic to unit-test. The checks that matter are a compile against the configured SDK and a lint run that confirms the redundant-cast warnings are gone from this file. A quick instrumentation or manual pass should then open the screen, verify the title fonts and the nine labels and buttons render and respond, and open the dialog to see its three text views and image button populated. That confirms every inferred type still matches its layout.